A few names in the activity class mislead the reader. DriverServiceEnumerate takes an int called "timeout", but the value is passed straight to the driver service's enumerate call. checkVersionUpgrade stores the package version in a local named VersionCode, which is capitalised like a type. isOrientationEnabled keeps the auto-rotate setting in a variable called "iterationEnabled". These names should say what the values actually are. Behaviour must not change at all, because the native side and other callers depend on these methods.

DriverServiceEnumerate(int timeout) only checks that mDriverService is not null and then calls mDriverService.enumerate with the value. Nothing in this method treats the value as a duration. I read it as enumeration flags, so I am renaming the parameter to flags. I should still open enumerate in the driver service to confirm the value really is a flags word. If it turns out to be something else, flags would be just as wrong as timeout.

checkVersionUpgrade has a local named VersionCode. It reads pinfo.versionCode for "pt.alverix.etpos", falls back to -1 on any exception, and compares the result with the stored "etposversion" preference, whose default is 0. When they differ, it writes the new value and returns true. I am renaming the local to versionCode, the normal Java style. The fallback, the default, the write-back and the return values all stay as they are.

isOrientationEnabled keeps its result in iterationEnabled. The value is true only when ACCELEROMETER_ROTATION reads exactly 1, and it is false when SettingNotFoundException is thrown. That is the auto-rotate setting, so rotationEnabled is the correct name.

Both of those are locals, so no other code is affected. Renaming a Java parameter does not change the method's signature, and this matters if native code calls DriverServiceEnumerate through JNI. I am deliberately not renaming any methods for the same reason. The existing comments already describe the behaviour accurately and do not use the old names, so they stay.

No new test is needed, because the logic is the same. If tests exist, checkVersionUpgrade should return true on first run and after a version change, and false on a repeat call. isOrientationEnabled should return false when the setting is missing.